In the message comment screen's scroll listener, the code that gets the last visible list position goes through two throwaway locals, `layoutManager1` and `layoutManager2`, to do one cast. The names are unclear and add clutter. This step should be a single clearly named variable, with the same behaviour.

In `onScrolled`, `MsgCommentActivity` stores `recyclerView.getLayoutManager()` in `layoutManager1` and then casts it into `layoutManager2`. It calls `findLastVisibleItemPosition()` on `layoutManager2` to set `lastVisiblePosition`. The middle variable does nothing, and the numbered names hide what the variable is. I'll do the cast inline into one local named `layoutManager`. That name doesn't clash with the `LinearLayoutManager layoutManager` created after the listener is attached, because the new one lives inside the anonymous listener's method. I'll keep the comment saying the cast depends on the LinearLayoutManager set below. The cast, the scrolling-down event posting and the stored position all stay as they are, so there's nothing new to test. Checking by hand that the scroll position is still tracked should be enough.

The same two-step pattern sits in the scroll listeners of `MsgLikeActivity`, `LetterChatActivity` and `MsgLetterActivity`. I'll change them the same way so the four screens read alike.